The "clear cache" action in the app settings does not reliably empty the external cache folder and the files folder. The cache size shown afterwards should fall to nothing, and the folders should still exist so the app can keep writing to them.

Right now the clear step in AppSettingActivity clears Glide's disk cache. When external storage is mounted, it also calls CacheUtils.deleteFiles on getExternalCacheDir(). It then calls the same method on getFilesDir(), and finally emits to the subscriber. CacheUtils is being reshaped to report only the size of what clearing removes: the Glide photo cache dir, the external cache dir and the files dir. Its folderSize walks nested folders recursively. So the deleting belongs in a general file helper. I'll call FileUtils.clearDirectory for both folders. I expect it to remove contents at any depth but keep the folder itself, though that needs a check. Deleting the top folder would break later writes into getFilesDir().

Edge cases: getExternalCacheDir() can return null, so clearDirectory has to tolerate a null argument. When storage is not mounted, the external folder stays untouched. A Robolectric test should put nested files in both folders, open settings from Home, trigger clearing, and wait on the Rx io work with the looper. It should then assert that both folders are empty but still exist.